The add-account-voucher screen has three problems. Amounts with decimals, such as 12.50, make the save button crash, and even whole amounts can only be checked for balance within integer limits. Turning the device while the voucher date picker is open crashes the screen instead of bringing it back. After extra rows have been added, opening the customer list from an earlier row sends the wrong line number. Tapping add again once the row limit is reached also keeps moving the row counter on. Vouchers with decimal amounts should balance exactly, rotation should not crash, and each row should report its own line.

Today the save handler keeps the running balance in an int. Each complete fixed line, and each added row with a particular, goes through Integer.parseInt, and the amount is then added or subtracted depending on that line's switch. Any amount with a decimal point throws NumberFormatException and takes the screen down. The final check, written as total != 0 && total != 0, repeats the same test twice, and int arithmetic can also overflow on large amounts. I will keep the total as a BigDecimal and parse each amount with new BigDecimal, so decimal values are summed exactly. For the balance test I will use signum() != 0 rather than equals against ZERO, because BigDecimal.equals depends on scale, and 0.00 would then count as non-zero.

The empty-string cases stay as they are. The fixed lines are only summed once their particular and amount are both non-empty, and an added row's empty amount is already replaced with "0". If the amount fields accept text such as a lone "." or "-", new BigDecimal still throws on it. I need to check the input type on those EditTexts to see whether that can occur.

The rotation crash comes from the fragment machinery. The date picker dialog fragment is an inner class, so when the activity is recreated, FragmentActivity tries to restore it from the saved state and cannot create it again. Passing null to super.onCreate means no saved fragments are restored, and the screen is simply built fresh. The other approach the code suggests is to turn the picker into a static or top-level fragment that can survive restore. That would also mean carrying its callback target and the filled-in rows across recreation, which is a much bigger change. Other screens with the same inner-class pickers get the same treatment, so this keeps the behaviour consistent. What is lost is that an open picker does not come back after rotation, and that is acceptable.

In the add button, dynamicId is increased before it is compared with totalSizeLimit. Once the limit is reached, every further tap still raises the counter even though no row is made. I will move the increment inside the check, testing dynamicId + 1 < totalSizeLimit, so rows keep the same ids as before (1 to 99, indices 0 to 98 of the sub arrays) while the counter stops at the last real row. Anything else that reads dynamicId as a row count or loop bound then stays consistent with the rows that actually exist. I still need to look at how the save loop bounds itself. I will also update the field's doc comment to match.

The line number sent to the customer list has a separate bug. The particular's click listener reads dynamicId at tap time, so after adding more rows, tapping an earlier row sends the newest row's line. I will compute it from v.getId(), which is already passed as "id", and add 3. I need to confirm the id on that tapped view is the zero-based row index, so that the newest row still gets the number it got before, dynamicId - 1 + 3.

Tests should cover several things. A voucher with decimal amounts that balance should post, and one that is off by a fraction should show "Total debit and total credit amount must be same". Rotating with the date picker open should not crash. After adding several rows, opening the list from the first added row should send that row's line number. Tapping add past the limit should create no row and leave later line numbers unchanged.